Equality checks across the codebase go through several differently named helpers on ComposeUtils (areEqual, isEqual, a one-letter o). This makes null-safe equality inconsistent and hard to read. Every equals implementation should use the one standard Kotlin runtime null-safe equality helper instead.

Right now ModifierElement.equals compares contentPadding, currentContentPadding, label and scale through ComposeUtils.areEqual. It compares fill, isSolid and effect directly with != and returns false on the first mismatch. Other classes reach the same null-safe comparison through ComposeUtils.isEqual or ComposeUtils.o, so one idea has three names. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles null on either side. I'm doing that rather than settling on one of the ComposeUtils names, because those are probably thin wrappers and keeping any of them keeps the duplication.

In this file only the call target changes, plus the import. The reference check on effect and the field order stay as they are, so hashCode still matches, as the comment asks. Before removing the ComposeUtils helpers I still need to check that they really are null-safe equals(). A test should check that two elements with equal but non-identical, or null, padding and label values compare equal, and that a different effect instance makes them unequal.